ShardMesh's line-drawing pass keeps a local boolean, `any`, that is set inside the loop over shards but never read. The dead variable clutters the method and sets off unused-variable warnings. It should go, and the rendering should stay exactly as it is.

In the outline pass, ShardMesh disables texturing and begins a GL_LINES buffer with POSITION_COLOR. It then walks `shards` and emits a white vertex pair per edge, nudged 0.002 in z. A local `any` starts false and becomes true after each pair is emitted. As far as I can tell, nothing consults it before or after `Tesselator.getInstance().end()`, so end is called whether or not any vertices were added. The flag probably once meant to skip an empty draw. Nothing gates on it now, so it is dead code. Both the declaration and the assignment go.

Another option is to actually use the flag to skip `end()` when nothing was emitted. That would change behaviour, because `begin` has already been called and the buffer must be finished either way. I would rather keep this a pure cleanup. The other cleanups in this batch touch other classes and do not affect this method.

There is nothing new to test. The line count, colours and alpha must stay the same, and an empty shard list should still begin and end the buffer cleanly.